In the bond trader list, when loading a further page fails (server error or network error), the screen's page counter stays advanced. The next scroll or retry then skips the page that failed, so those traders never appear. A failed load should leave pagination where it was.

Right now loadBondTraders(page) calls MainIconEnterApi.getBigNameLs with the page and a size of 20. On onServerError and onError it only logs, dismisses the loading UI and stops loading. The activity's page field has probably already been incremented by the load-more path before the call. So after a failure, the next attempt asks for page + 1 and the failed page is silently skipped.

My fix is to roll the field back inside both failure callbacks. I make the parameter final so the anonymous callback can capture it, and I set BondTraderActivity.this.page to page - 1 when page > 1. Page 1 is the first page and is left alone, so a failed initial load or refresh never drops the counter below 1. I use the captured request page rather than decrementing the field. That way, if the field has changed by the time the response arrives, I still restore the value relative to the page that actually failed.

The success path stays as it is. A test should check that a failed page-2 load leaves the counter at 1, so that the next load requests page 2 again, and that a failed page-1 load keeps it at 1.